The predicate names on SignalFunction are misleading. "Final" really means the signal is a double-sided variant, and "homing" and "warning" really mean switchable versus subsidiary. Callers misread them. Rename the predicates and their docs so the meaning is clear at each use.

SignalFunction has three boolean predicates. isFinal returns true only for HOMED and WARNINGD, and its doc says ALL is not final. Nothing about those two values is "final"; what they share is the D suffix, meaning they are double-sided. isHoming groups HOME and HOMED, with ALL counting as both kinds, and isWarning groups WARNING and WARNINGD. Both describe a role in signalling terms that probably confuses readers who think in switchable versus subsidiary. I plan to rename them to isDoubleSided, isSwitchable and isSubsidiary and reword the Javadoc to match. The switch bodies stay as they are, so the behaviour does not change.

Because these are public methods, every caller in the project has to be updated in the same change, or the build breaks. Using the IDE rename should catch them all. Reflection or string lookups would be missed by it, so those still need a look. I would rather not keep the old names as deprecated aliases, because both sets of names would then live side by side. A test should pin the truth table for each enum value. That means ALL is switchable and subsidiary but not double-sided, and NONE and SHUNT are neither.